The pay-password screen can't be opened through the router the way other user screens are. Its toasts also still use the old explicit-context toast call, which no longer fits the reworked toast helper. It should be reachable at "/user/ModifyPayPasswordActivity" and keep showing the same success and mismatch messages.

Today ModifyPayPasswordActivity has no route annotation, so other modules can only start it by class. I'm adding the same kind of route annotation the neighbouring activities are getting, with a path that follows the same "/user/<ClassName>" pattern. Its toasts call ToastKt.showMsg(this, msg), passing the activity explicitly. That form probably stops matching now that showMsg is being reshaped into a receiver-style helper; sibling files now import com.simple.core.ext.showMsg directly.

In this file I'm using the with(ToastKt) { showMsg(...) } form that the other login screens use. That keeps the call sites consistent and avoids a per-file import choice. It relies on the enclosing activity being picked up as the implicit receiver. In the mismatch branch, which sits inside input-handling code, I still need to check that the nearest implicit receiver really is the activity and not some listener object. The messages "成功" and "两次输入密码不一致，请重新输入！" stay the same, and modifyResult still calls finish() after the toast. A test should check that routing to the path opens this activity, that success shows the toast and then closes the screen, and that a mismatch shows its message without showing the submit button.